When the phone is on mobile data over UMTS, or over a newer subtype such as 5G (NR), the receiver doesn't report a data connection. No "Connected to Mobile data" notification is posted and the 4G "detected before" record isn't kept. Any connected mobile subtype other than UNKNOWN should count as mobile data.

Today, recordNetworkType in ConnectionChangeReceiver switches on the mobile subtype. Only the listed subtypes are stored as "4G" with a 4GDetectedBeforeDate. UMTS shares the UNKNOWN branch, so it is recorded as no data. The default branch just cancels all notifications and falls through to return "Unknown". A 3G UMTS link is therefore treated as having no data, and any subtype the switch doesn't list, NR included, gets nothing recorded. The fix is to move UMTS into the 4G group and make default join it, so that UNKNOWN is the only no-data case. I prefer this to adding NR as one more case, because it keeps working for whatever subtypes come next. The trailing return "Unknown" and the doc comment about unlisted subtypes then go away. Main's getNetworkStatus should also stop reporting UMTS as "Data disabled" and show it as 3G / "UMTS". MainTest needs a matching update.

For the tests, the Phone helper needs a connect overload that takes a mobile subtype. I'll add a receiver test that loops over UMTS and NR. Each pass clears 4GDetectedBeforeDate, connects, and checks that the posted notification reads "Connected to Mobile data" and that the key is written again.